The binding classes under com.nordalia.capsule.databinding, ActivityAddMusicBinding among them, do not line up with the standard Android setup. They import the ViewBinding types from a bare `viewbinding` package and read layout and view IDs from an `AppResources` class with `LayoutIds` and `ViewIds`. They should use the usual AndroidX ViewBinding types and the app's normal generated resource IDs. That way they compile against the real library and resolve the real layouts and views.

Today ActivityAddMusicBinding implements a ViewBinding imported from the bare `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. It inflates `AppResources.LayoutIds.activity_add_music` and looks up `AppResources.ViewIds.ctb_toolbar` and `AppResources.ViewIds.rv_list`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, import `com.nordalia.capsule.R`, and switch to `R.layout.activity_add_music`, `R.id.ctb_toolbar` and `R.id.rv_list`. I could add a shim that maps `AppResources` onto `R`, but that keeps a second source of IDs that can drift. Pointing straight at `R` is simpler and matches what the AndroidX API expects.

The control flow stays exactly the same. `inflate` still inflates with attachToRoot false and then calls `addView` on parent when attachToParent is true. `bind` still checks ctb_toolbar first, so if both views are missing the error names that ID. It casts the root to ConstraintLayout as contentLayout only after the toolbar check passes, then checks rv_list. The `missingId` break into the error path is unchanged. Only the package names and ID sources move.

The same edit applies to the sibling bindings: ActivityAddHotMusicBinding, ActivityAddLocalMusicBinding, ActivityCountryRoomBinding, ActivityBlackBinding and FragmentSearchBinding. There are probably others too, and I still need to search for any remaining uses of `AppResources` and of the bare `viewbinding` package. I also need to confirm that the build pulls in the AndroidX viewbinding artifact. A test should inflate each layout and check that the bound fields are not null. It should also check that a layout missing ctb_toolbar gets an error that names ctb_toolbar.